The shop contact dialog and other injectors build their io and main-thread schedulers by calling factory methods directly on a schedulers module each time. Instead they should take these schedulers from the component's own providers, so every injection site gets them from one source and they can be replaced in one place.

Today the ShopContactDialog branch sets backgroundScheduler through SubscriptionProvider.ioScheduler and uiScheduler through ProviderFactory.provideMainThreadScheduler. Both are given AppComponentImpl.getSchedulersModule(component). Other injectors do the same kind of thing, but some pass a different module, such as getDeviceInfo2. That means scheduler creation is scattered and may not be consistent across screens. I'll switch both fields to AppComponent.getRecommenderTimeProvider(component).get() for io and AppComponent.rewardProvider(component).get() for the main thread. Those provider names are unclear, so I need to confirm they really supply the io and main-thread schedulers. Once nothing uses them, the SubscriptionProvider and ProviderFactory imports can go.

The same swap has to happen in the shop loader, shop results, deletion, location activity, towns autocomplete and advertiser header injectors. In the advertiser header the scheduler calls are still made but the result is not stored, so those calls should be swapped to the providers too, still without storing the result. I also need to check that each provider's get() returns a type that can be assigned to the scheduler fields without a cast. A test should check that the dialog's backgroundScheduler and uiScheduler are the same objects the component's providers return.